Tapping a push notification whose action points at the notification page should open the dashboard directly on its notification list. Today the dashboard starts on its service tab bar, and that tab bar is dropped right away in favour of the notification page. The tab bar can then receive its tab list after its view is gone, so a routine tap can misbehave instead of simply landing on the list.

On a fresh launch, `DashboardActivity` always puts a `DashboardTabFragment` into `lyt_frame`, passing the intent extras as its arguments. The notification action is one of those extras, and the notification page is routed in later in `onCreate`. So a launch for the notification page builds the tab bar only to replace it at once. The tab bar's tab list probably arrives asynchronously, so it lands on a fragment whose view no longer exists. I could make the tab fragment ignore late results, but creating a fragment that is thrown away straight off is the real waste. The simpler fix is not to add it when `ntfcnAction` equals `AppConfigKeys.BottomNavKeys.notification`. Restored state (non-null `savedInstanceState`) is left untouched, and `ProfileFragment` is still placed in `fmContainer` either way.

The test should drive the whole path. It inserts a stored notification whose action is `AppConfigKeys.notificationPath` and opens the notification tab. It then clicks the row titled "See alerts" and checks that the next started activity is `DashboardActivity`. Finally it builds that activity from the same intent and asserts that `lyt_frame` holds `NotificationFragment2`. This relies on the tap handler mapping that path to the notification action extra, which probably holds but is worth confirming.